When the app launches, a user whose account is already saved on the device is not logged in automatically. They should be signed in during startup using their stored account, so that calling and account features work right away without re-entering credentials.

During startup, LauncherActivity runs a background task whose loadRates method calls RateHelper.getInstance().loadRateCsv(context) and returns null, because onPostExecute ignores the result. Nothing in this startup path logs in the saved user, so a returning user isn't authenticated when they reach the main screen. Putting the login call straight after the rate CSV load in that same background method keeps network work off the UI thread and needs no new task. I'd rather do that than start a second AsyncTask or do the login in onPostExecute, which probably runs on the main thread. I also update the method's doc comment, since it now does more than load rates.

LoginHelper.login() takes no arguments, so I assume it reads the stored credentials itself. I still need to check that it returns quietly when no account is stored, for example on first install before RegisterActivity_2 is completed. I also need to check that a network failure doesn't throw out of the background task. Because the return value stays null, the launcher flow doesn't wait on whether login succeeds. A test should confirm that startup with stored credentials leaves the user logged in, and that startup without them still reaches the normal flow without crashing.